Tests that reach the home screen through the shared helper get back only the MainActivity, with no hold on its lifecycle. So a test cannot leave home, for example into event details or the create-event wizard, and then bring it back to the front. That means it cannot check that home reloads its events on return without a manual pull to refresh.

Today home() goes from the splash screen through login and accounts, then returns next(accounts, MainActivity.class). That builds and sets up the activity and hands back only the instance. The controller is dropped, so no test can pause, stop, restart and resume home the way a user returning from another screen would. CreateEventTest works around this by reaching into SwipeRefreshLayout's private mListener by reflection and firing onRefresh. That tests the pull gesture, not the return to home. I'll build the MainActivity myself from shadowOf(accounts).getNextStartedActivity() and keep the ActivityController in a static field, homeScreen, whose Javadoc says it is the last home screen reached. home() still returns the activity, so callers stay the same.

A static field fits the existing static helpers. It gets overwritten on each home() call, so a test only drives the home it just reached. Tests then call homeScreen.pause().stop().restart().resume() after finishing a child activity. They should pin down that home lists the newly created event, and that an event reopened from home shows its new ticket.